In the house-binding flow, a slow answer can overwrite what the user is looking at. In the estate picker, if I search for an estate and press cancel before the results come back, the late search results replace the city's estate list, so I see estates from another city. In the property picker, if I tap a district and go back before its buildings arrive, the late answer changes the district rows. A cancelled search should leave the city's estates alone, and going back should leave the districts unchanged. Both cases need tests so they stay fixed.

In EstateSelectActivity, the city request and the search request both go through bindingModel.getPropertyList with the same TAG. onGetPropertyListEvent accepts any event carrying TAG, and on success it calls fillInData. fillInData picks the target list from modelAction at the time the response arrives, not at the time of the request. Its comment says so. So when a search is cancelled, modelAction is back to MODEL_CITY, and the search answer arrives as if it were the city's list. The "滨江" results, which belong to 深圳市, then replace 广州市's two estates.

I don't want to rely on the mode at arrival time, so each response needs to say what it answers. When the type is "1", I send the request under a separate search tag. The event handler accepts both tags and records a responseModel from the tag. It fills in city responses always, and search responses only while modelAction is still MODEL_SEARCH. fillInData should then choose its list from responseModel rather than modelAction. Otherwise a city answer that lands during a search would go into the search list. hideLoading still runs in every case, so a dropped answer doesn't leave the spinner showing. I'm tidying the locate callback at the same time. On the failure path and in the else branch, it now stops the ivRefresh animation and writes the city into tvCurrentCity, so the refresh icon doesn't keep spinning.

The property picker probably has a similar race: a building answer landing after back is pressed modifies the district beans. I still need to look at how PropertySelectActivity handles that answer and guard it the same way. The guard should drop a response that no longer matches what is on screen.

The tests pin the user-visible outcome. The first opens the estate picker for 广州市 and waits for two rows. It types "滨江", fires IME_ACTION_SEARCH, clicks btnCancel before the answer, settles, and expects the same two rows. The second opens the property picker for 翠湖花园 and waits for two districts. It taps the first district, presses back before the answer, settles, and expects the first PropertyBean to still read "1期" with a null buildName. Reading the bean requires going through the RecyclerView's BaseQuickAdapter, so the test file needs imports for RecyclerView, BaseQuickAdapter and PropertyBean, besides EditorInfo for the search action.